Port punching handles some connections and port declarations twice. A named port connection list goes through both the list-level handler and the per-connection handler. Non-ANSI port declarations in a module body also get a second pass. Each connection and port should be handled exactly once, so the punched ports and connections come out right.

Right now enterList_of_port_connections runs for every connection list, named or ordered. Named connections probably already get their own handling in enterNamed_port_connection, so a named list is processed twice. enterPort_declaration has the same problem. It fires for a port declaration sitting under a Module_itemContext, which is the non-ANSI body form, and the per-direction handlers probably cover those as well. Each object ends up visited twice.

I'd rather not merge the paths. The fix is to leave each construct to one owner. The list handler returns early when ctx.named_port_connection() is non-empty, so it only deals with ordered lists. The declaration handler returns early when its parent is a Module_itemContext, so it only deals with ANSI header declarations. An empty list still reaches the list handler, and that is worth a look. A test should check that a module with body-declared ports comes out with each port once and in order, and that named instances are still connected correctly.